Every integration test for a third-party plug-in hook ends by asserting by hand that the server logged no errors. The check is repeated in each class, and a new test that forgets it would quietly let errors through. The no-errors check should apply to every such test without anyone having to write it.

Today DreamFishTest, like FeatherBoardTest, DynmapTest, BossTest, JobsTest and the other hook tests, extends IntegrationTest. Each test method ends with assertEquals(List.of(), server.getErrors()). That final assertion is pure boilerplate, and it exists only because the base class does not enforce it. I want the error check to live in one shared base class, QCTest in com.calnorex.questcreator, so each test class extends that and drops its own assertion. I probably also need to confirm that QCTest provides the run, server, progress and messages helpers these tests rely on.

QCTest presumably runs the check in a teardown step. I still need to confirm that it fails a test when errors were logged, and that it does so after any server ticks a test performs. Some imports, such as java.util.List, may become unused in classes where the assertion was the only user, so those need a look. A test should make sure that a logged error still fails a hook test even though its body no longer asserts it.